The room status adapter sets view visibility with bare numbers, 0 and 8, all over the place: the pay group, the three service serial/time slots, the booking and remark labels, the joint-room label and the hidden status label in each view holder. A reader has to know or look up that these mean shown and gone, and a comment exists only to explain it. Nothing behaves wrong on screen, but the code is hard to read and easy to get wrong when edited. Every visibility call should state its intent plainly, with the displayed result left exactly as it is today.

In this adapter, every visibility decision ends in setVisibility with an integer literal. The pay group gets `obj != null ? 0 : 8` through a temporary `i2`, and a comment explains that 0 and 8 mean VISIBLE and GONE. The one-, two- and three-or-more-service branches set six slot views each with 0 or 8. bindBookRoom starts a local `i` at 0 and switches it to 8 when there are no reserve rooms. The remark binder and the joint-room binder do the same thing with 8 and 0. Every view holder constructor hides tv_room_status with 8, and hideServiceSlots hides all six slots with 8.

The values are right. The Android framework defines View.VISIBLE as 0 and View.GONE as 8. The trouble is readability. A reviewer who sees 8 cannot easily tell it apart from INVISIBLE, which is 4, or from some other flag. The explanatory comment only patches over the problem in one spot. A name like `i` for a visibility says nothing about what it holds.

My plan is to use the framework constants directly: View.VISIBLE wherever a 0 goes to setVisibility, and View.GONE wherever an 8 does. There is another way the code hints at, where each call site gets a small helper or a boolean-to-visibility function, like the ternary on the pay group. I am not doing that, because it adds a new abstraction across many files for what is really a naming fix, and it would change how the branches are laid out. The constants keep every branch exactly where it is. They also mean the reader no longer needs the "0 and 8 are..." comment. I will cut that comment down to the part that still tells the reader something, that the pay group shows only for consumer status 3. I will inline `i2` into the call and rename bindBookRoom's `i` to `visibility`, so it matches the remark binder, which already uses that name.

I need to be careful about edge cases. The mapping has to be exact: every 0 becomes VISIBLE and every 8 becomes GONE, and nothing becomes INVISIBLE. The recycled-holder paths rely on each size branch setting all six slots, so I must not drop any call while editing. The three-or-more branch still shows all three slots. Any services past the third are still not shown, and the "待定" placeholder for an empty serial number stays as it is. The remark binder's three-way logic stays the same: GONE when there are reserve rooms, VISIBLE when there is a remark, and GONE otherwise.

The same literal habit shows up in the sibling adapters and message holders. These include the room list adapter, the image message holder, the location adapter, the receive-record adapter and the goods-select adapter. I will convert them in the same pass so the codebase reads consistently. Where a file does not yet import android.view.View, it needs that import. The goods-select adapter also passes 1 and 0 to Typeface.defaultFromStyle, and those should become Typeface.BOLD and Typeface.NORMAL for the same reason. In this file, View is probably already imported, since the view holder constructors take a View, but I will confirm it compiles.

Nothing here should change behavior, because the constants compile to the same integers. A useful test would bind holders for each branch: consumer status 3 and not 3, one, two and three or more services, with and without reserve rooms, with and without a remark, and with and without a joint room. It should assert that each view's visibility is VISIBLE or GONE as it was before. The test should also confirm that tv_room_status is GONE after each holder is built.